Reading a Long preference that has never been set always yields 0. Some settings need a different fallback, such as a timestamp or ID where 0 is a real or misleading value. Callers should be able to pass their own default for a missing long value, and existing callers should keep getting 0.

Right now PreferenceValueCollector emits the stored value for its key. When the key is absent it falls back to a fixed value per type: 0 for TYPE_INT, 0L for TYPE_LONG, and an empty string otherwise. DataStoreManager.getLong(name) hands the collector only the key and the type, so a caller cannot say what a missing long should be. I'll give the collector a defaultLong constructor parameter that defaults to 0L and use it in the TYPE_LONG branch. The other branches stay as they are.

getLong then gets a default argument, also 0L, and passes it through. Because both defaults are 0L, existing call sites behave the same. I'm not widening this to Int or String, since nothing asks for that yet. When an IOException is caught, emptyPreferences is emitted, so the caller's default is returned in that case too. Tests should check that an unset key emits the custom default, that a stored value wins over the default, and that a call without the argument still emits 0.